The HUD on the started screen has two problems. While the moment is live, its time freezes at whatever it showed when it last changed, so it falls behind the real clock. Tapping it only collapses the UI, and the tap is never the HUD's own action. What is wanted: a live HUD keeps up with the clock to within about a minute. A tap on the HUD counts as its action and brings the UI back to view mode 0 with the date showing. The info panel stays below the HUD as the HUD grows. With the HUD option off, a tap still collapses the UI.

Today HudView redraws only when the moment's onChange fires. A live moment follows the wall clock without sending onChange every minute, so the "time" field stops at the minute of the last change. The view does declare onAction, but taps never dispatch it. In the test, a tap with the HUD option off simply ends in view mode 2, faded, and nothing shows the HUD acting on its own.

To keep the time moving, I'm giving the view a minute Timer that calls update() only when moment.isLive(). That matches how the landscape context keeps up. The other option is to make the moment fire onChange every minute, but that would wake every listener on the moment, not just the HUD. The timer has to be stopped in doDispose. For the tap, a ViewBinder bound to the view dispatches onAction on onTap and is disposed alongside the timer. Expanding changes the HUD's size, because the date appears. So StageContainer listens to the view's sizeSignal and calls fitToView(), which should keep the info panel under the HUD. Whatever handles onAction and decides between expanding and collapsing based on the "hud.visible" pref still needs a look to confirm it does what the test expects.

The timer does not line up with minute boundaries, so the shown time can trail the real one by up to a minute. The test has to accept either the current minute or the one before it, formatted as HH:mm from the moment's local time in UTC. The ticks only matter while the moment is live. A fixed moment keeps its text until onChange fires.

The test idles 150 seconds, which takes the clock across at least two ticks, then checks the first five characters of the "time" text against now or now minus one minute. For the tap path, it switches to view mode 1, turns "hud.visible" on, and taps. It then expects view mode 0, a visible "date" child, and an infoPanel y at or below hud.y + hud.height. Next it turns the pref off, taps again, and expects view mode 2 with the HUD faded. The tap is wrapped in a helper that recomputes the hit point each time, because the HUD moves and changes size between taps.